The helper names around our constraint-layout composables make them hard to read and maintain. The same step, reading the current density local, is called `readCompositionLocal` in one place and `readCurrent` in another. The same goes for the Layout key-hash step, and `createConstraintScope` does not say clearly what it builds. I want one consistent, descriptive name for each shared step, used the same way at every call site, so a reader can follow these composables without opening each helper.

Right now ViewAllItemKt reads the density composition local through `UtilityHelpers.readCompositionLocal`. SwitchComponents does the same read with the same key 2023513938 and `CompositionLocalsKt.h`, but calls it through `UtilityHelpers.readCurrent`. The Layout key-hash step has two names as well: `MultiTypeCallback.hashComposerState` in IndicatorContent and `layoutKeyHash` in SwitchComponents. The remembered constraint object cast to `androidx.constraintlayout.compose.k` comes from `TextHelpers.createConstraintScope`, a name that says little about what it returns.

I'll pick one name per operation. `rememberProvided` replaces both density readers, `startMarkerAndKeyHash` replaces both key-hash helpers, and `createConstraintHolder` replaces `createConstraintScope`. Then I'll update every caller: ViewAllItemKt, BigPrizesItemContent, GuestViewItemContent, PopUpConstraintLambda, IndicatorContent and SwitchComponents. Other files probably call these helpers too, so I need to search the whole project so none still refers to an old name.

This is a rename only. The arguments stay the same: composer, key, source-info string, local and composer again. The remember-or-create logic against `Composer.Companion.a` and the casts also stay as they are. I am choosing a rename over adding wrappers that forward to the old helpers, because wrappers would leave two names for the same thing, which is the inconsistency I want gone.

A compile of the project should catch any missed call site. A test should check that these composables still resolve density and build the constraint holder as they did before.